The widget preference interface is called `PreferenceReceiver2`. That name says nothing about what it does, and it sits awkwardly next to the separate `PreferenceReceiver` interface. Rename it to something descriptive of receiving JSON-based preferences, and update every widget that implements it, so the codebase is easier to read and maintain.

`NeedleGaugeView` extends `BaseGauge`. It implements `Highlightable`, `ImageFragment`, `PreferenceReceiver2`, `DataSink` and `DataReceiver`, and imports `PreferenceReceiver2` from `app.input`. The numeric suffix hides the interface's role. Many of these widgets also implement plain `PreferenceReceiver`, which makes the pair easy to confuse. The widgets already import `org.json.JSONObject` and `JSONException`, so naming the interface `JsonPreferenceReceiver` states its purpose directly.

The cleanest fix is a straight rename with no compatibility alias. A deprecated `PreferenceReceiver2` subinterface would leave two names for one contract. Here that means changing only the import and the implements clause. The gauge's methods and fields stay as they are, assuming the interface's method signatures are unchanged by the rename, which I still need to confirm.

The interface file in `app.input` has to be renamed too. So does every other implementer, such as `OptionLoader`, `ForegroundLayer`, `GaugeView2` and `ScaleGauge`, and any caller that checks `instanceof PreferenceReceiver2` or casts to it. A full project search is needed, because a single stale reference breaks compilation. Compilation itself is the main test. Beyond that, a check that preference-loading code still dispatches JSON preferences to these widgets would pin down that behaviour is unchanged.